On the match liveticker screen the goals list does not appear reliably. On first display it can stay hidden even though the match has goals. After the liveticker refreshes, the rebuilt goals list shows no rows. The goals of a running match should always be visible, both on first display and after every refresh.

There are two places that build the goals list. Each creates a new LinearLayoutManager and a new LivetickerGoalsListAdapter and attaches the adapter to mRecyclerViewLivetickerGoals. In the first place, which handles the initial display, nothing makes the view visible again. The else branch, or an earlier state, probably hides it, so once hidden it stays hidden. In the second place, the refresh callback, a fresh layout manager is created and stored in mLayoutManagerLivetickerGoals but never passed to the RecyclerView. A RecyclerView with no layout manager does not lay out any children, so the goals vanish after an update.

The fix is to set the view to VISIBLE when goals are built on first display, and to call setLayoutManager in the refresh path next to setAdapter. I still need to check whether the first path already sets its layout manager somewhere outside these lines, and whether the refresh path also needs an explicit VISIBLE if a match can go from no goals to goals. A test should open a match that has goals, check the goals list is visible with its rows, trigger a refresh, and check the rows are still there.